The dish drawer Nest fragment calls unclear short-named methods where the Android framework, RxJava, ButterKnife and MaterialDialog APIs are expected. Its lifecycle overrides and view creation are not the real callbacks, and its view bindings and click handlers name no view ids, so nothing gets bound. Dismissing the error popup does not reach the host's appliance menu action. The screen should build its view, bind its controls, respond to back, next and sign-in taps, clear pending requests on pause, recheck activation on resume, and return the host to menu item 0 after an error.

The fragment defines methods named a, f0, h0 and i0 with @Override and calls j(), a(int), a(Intent), subscriptions.a(), Schedulers.e() and AndroidSchedulers.b(). None of these are the names that Fragment, CompositeSubscription, Schedulers, AndroidSchedulers, Unbinder or ButterKnife expose. The comments already say what each one is meant to be: the currentScreen Javadoc describes i0 as the place where the activation check reruns, h0 clears subscriptions and dismisses popups, and f0 unbinds before calling super. So the intent is clear, but the code does not line up with the libraries it depends on.

The bindings are the other half. Every @BindView and @OnClick has no argument, so ButterKnife has no view id to resolve. The layout fields, including buttonNextNestStructure, layoutControl, the structure picker and the feature list, would stay null, and the back, next and sign-in handlers would never run. I fill in the ids: button_nest_structure_next, layout_nest_control, layout_nest_control_content, layout_nest_signin, layout_nest_structure, netsDescriptionList, oven_nest_structure_picker, nest_structure_text, nest_structure_back and button_nest_sign_in. Those id names need to be checked against fragment_oven_nest. The sibling dryer fragment uses the same ids for its back, next and sign-in handlers, which helps.

I rename methods in place rather than wrapping or delegating, because the bodies are already correct for their real roles. a(inflater, container, bundle) becomes onCreateView, f0 becomes onDestroyView, h0 becomes onPause and i0 becomes onResume. Inside them, j() becomes getActivity(), a(int) becomes getString, a(Intent) becomes startActivity, subscriptions.a() becomes clear() and subscriptions.a(sub) becomes add(sub). The schedulers become io() and mainThread(). In the protect-note dialog callback, d and b become onPositive and onNegative, which matches what the comments describe. I also update the currentScreen Javadoc so it names onResume instead of i0. A compatibility layer would only hide the mismatch.

The error popup's OK handler currently calls onReserved(0) on DishDrawerMainActivity. The dryer fragment moves to onApplianceMenuAction(0) on its host in the same effort, so I use that here too. I still need to confirm that DishDrawerMainActivity declares onApplianceMenuAction(int). The instanceof guard stays, so any other host just gets the popup closed.

Some edge cases carry over unchanged. onDestroyView still checks unbinder for null before unbinding. onPause clears subscriptions and then dismisses the waiting popup, which also cancels its timeout, so the error popup cannot appear after the user leaves. onResume only reruns the activation check while currentScreen is NEST_CONTROL or RESET, so returning from the sign-in web view or the structure picker does not trigger it. buildPostData and loadUserFeatureList still read SelectedJid from the activity intent and take substrings of it, so a missing extra would still fail. This is not something I'm changing. Other fragments, such as the dryer, oven product info and dishwasher product info fragments, need the same treatment, and the project needs to compile as a whole.

A test should pin down the following:
- After onCreateView, the bound views are non-null and the activity title is works_with_nest_.
- Tapping button_nest_sign_in starts OvenNestWebViewActivity with the original SelectedJid extra.
- Tapping nest_structure_back shows the waiting popup and reloads user features.
- onPause empties the CompositeSubscription.
- Pressing OK on the error popup with a DishDrawerMainActivity host invokes onApplianceMenuAction(0).
- Toggling a switch and picking yes or no in the protect-note dialog either posts the feature or reverts the switch.